The contacts screen crashes when there is no logged-in user. The code closes the activity but keeps running and then dereferences the missing user info, which throws. When the session is gone, the screen should just close without crashing.

In the fragment's setup, when `app.getUserInfo()` returns null, I call `getActivity().finish()`, but execution falls through to `app.getUserInfo().getAccount()` and throws a NullPointerException. `buildSelfFriend` does the same thing: after `finish()` it goes on to log `userInfo.toString()` and read the surname. `finish()` only schedules the teardown, so it does not stop the current method. The fix is to return right after each `finish()`. In `buildSelfFriend`, returning null means its caller has to handle it. Otherwise a null self entry would go into `friends`, and the caller would go on to dereference `app.getUserInfo().getAid()`, which is also null at that point.

In the list-building code, if the self bean is null I stop early. I still call `adapter.notifyDataSetChanged()` so the adapter stays consistent with whatever is already in `friends`. I'd rather guard at each spot than wrap things in try/catch, because the null user is an expected state after logout or process death. A test should start the fragment with no user info and assert two things: the activity finishes, and nothing throws, both during setup and while loading contacts.